The cashier QR-payment help model is still named SolveRaResult, and its steps SolveRa. These names say nothing about what they hold. They should be renamed to describe the CPM help content, so code reading, parsing and showing the help steps is easier to follow.

ResultTransformer picks a mapper by selector. For case 13 it casts its input to SolveRaResult before handing it to CpmHelpMappers.fromResult. That class holds a nullable title and a list of SolveRa steps. The same type runs through the split fetch task, TreatmentObservable's default value, the help view model and CpmHelpFactory, which builds four fixed steps. The data is CPM help, but the name "SolveRa" is unclear and hides that. I am renaming the model to CpmHelpResult and the step type to CpmHelpStep rather than adding aliases. A hard rename makes every use of the old name fail to compile, so nothing stale can survive.

Here only the import and the cast in case 13 change. The fields, defaults, selector numbering and the other cases stay the same. The class keeps @Keep. I still need to check whether any reflection-based config parsing relies on the class name, not just the fields. A test should confirm selector 13 still maps a CpmHelpResult through fromResult. It should also confirm that the split config still parses into the renamed type, falling back to the default when the config is missing.